In the image selector screen, the images a user has picked are lost when the activity is recreated, for example on rotation or after the process is killed in the background. The selection should survive recreation just as the pending camera photo does.

Today onSaveInstanceState writes only mCameraUri into the bundle, and onCreate reads only that value back. mSelected, the list of chosen image paths, is rebuilt empty whenever the activity is recreated. The user's picks are gone, and anything derived from the list, probably including the done button's state or count, is reset too. mSelected is passed straight to putStringArrayList, so it is presumably an ArrayList<String>. That makes the string-array-list bundle API the natural fit, with no need for a Parcelable wrapper or another persistence layer.

On restore I clear mSelected and then add the saved entries. I don't reassign the field, because other objects such as an adapter may already hold a reference to the list. I skip restoring when the saved list is null. I still need to check that any view or button state built from mSelected is refreshed after the list is restored rather than before. A test should select images, recreate the activity, and assert the same paths remain selected.